The magnifier, text-selection handles and text-editor dash outline all read the current zoom factor from the render view's scroll manager. That manager's API has changed, so these callers must use its current scale accessor. Otherwise the code won't build and magnification and zoom-dependent sizing break.

In the magnifier's drawing path I build a rect centred on the touch point and map it to page coordinates. I then multiply getScrollMgr().getZoom() by zoomScale and use that product to compute dx and dy, the page's offset within the buffer bitmap. The scroll manager now exposes the current factor as getScale(). Every caller that reads it needs to switch. That includes TextSelectionController's handle radius and TextEditorOverlay's dash lengths, alongside other renames such as getCurrentPageNum, fling and isAnimating. It is a direct swap, not a new scaling formula. The comments' intent still holds: the mapped centre should land mid-bitmap at the current scale times the magnifier factor.

Edge cases stay as they are. A null mapped rect still skips the work. I should check that getScale() returns the same display zoom getZoom() did and not some internal render scale. A test should confirm the magnified region stays centred on the touch point at several zoom levels.